Several Robolectric test classes each carry their own copy of the quick-login routine that signs a test user in before exercising logged-in screens. These are CoverTest, CommentTest and LiveTest, plus an inline block in DailyTest. The copies have drifted: they pass different login types, use different contexts, and save the user in a different order. Fixing or extending login behaviour for tests means touching every copy. I want one shared way for any test to log in a named test user, so the tests read simply and behave consistently.

Right now CoverTest has a static login(String id) that builds a HashMap with quick_id and type 1. It calls LoginRequests.quickLogin with a JsonResponseHandler bound to FMApplication.getInstance(). Inside onSuccess it sets the platform to 0, saves the user and flips a done flag, and then it waits with TestServer.await. CommentTest and LiveTest have near-identical helpers that use type 3 and RuntimeEnvironment.getApplication(). They capture the LoginResult into an array, await it, and only then call setPlatform(0) and saveUser on the test thread. DailyTest does the same thing inline with the activity as the handler's context. Four copies with small differences is the problem. Nothing about one test's flow needs its own variant.

TestServer is already the shared fixture every one of these classes imports for start, await and idle. That makes it the natural home for a single TestServer.login(quickId). A base test class would also work, but it would force an inheritance change on classes that are otherwise independent. Each test then calls TestServer.login("cover-1") or similar, and the HashMap, Header, JsonResponseHandler, HttpResponseEntity, LoginRequests, LoginResult and FMApplication imports go away where nothing else uses them. LoginManager stays in CoverTest because setUp still calls logout(). LiveTest keeps JsonResponseHandler because it posts a liveCard request directly.

The one real divergence is the login type. CoverTest sends 1 and the others send 3, so the shared helper has to pick one. I still need to check whether the test server or the app treats the type differently for the cover subscription flow. I should also save the user outside the callback, after awaiting, so callers see a logged-in state as soon as the call returns. The tests themselves pin this down. The cover test expects LoginActivity before login and CoverSubscribeActivity after it. CommentTest relies on switching users mid-test between comment-a and comment-b, so a second login must replace the saved user cleanly.